JSON responses from the content API are deserialized through the project's own JsonParser class in the test for the API config and in the background, texture, sticker and tattoo screens. These call sites should instead deserialize directly with the standard Gson library. That way category metadata and URL lists are parsed by a well-known, maintained implementation rather than an in-house wrapper.

Every call site builds a Type with Gson's TypeToken, such as TypeToken<MetaDataCategory> or TypeToken<ArrayList<String>>, and then passes it to new JsonParser().fromJson(response, type). In the sticker screen the result is explicitly cast to MetaDataCategory or ArrayList<String>. That suggests the in-house fromJson may not be generic over the Type. Gson's fromJson(String, Type) already returns a type-inferred T, so I can drop those casts when I switch to new Gson(). The callers already import TypeToken from Gson, so the dependency is there. Using Gson directly is simpler than keeping or extending the wrapper. After the switch, the JsonParser import in each file is unused, and I replace it with com.google.gson.Gson.

Other files probably use JsonParser too, and whether the class itself can then be removed still needs a look. Null handling in the screens stays as it is: each caller already checks for null, and for a non-empty list or category list, before using the result. The existing ApiConfigTest should keep pinning the behaviour. galleryListingOfOneCategory should still get three URLs, the first ending in files/background/nature_1_480x800.png, and the ideas helper should still deserialize a Category, both now through Gson.